The writer methods in this class don't reliably leave text in their target files. Each FileWriter is opened, appended to, and then abandoned without being closed, so the text may never reach disk and the handle stays open. The "birth" stamps use the week-based year, so around New Year they can be off by one. On API 28 and up, the cmdline methods look up the process name but write nothing.

Every method should write its full text when the target file exists, use the calendar year, and record the process name plus its suffix on newer API levels.

Every writer method in this class follows one pattern. It builds a string, checks whether the target file exists, and calls new FileWriter(file).append(text) inside a try that prints any IOException. The FileWriter is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach the file, and the descriptor stays open until finalization, if that ever runs. So a method can appear to do its job while the file is left truncated and empty. Without the append flag, the constructor truncates the file first.

The fix I'm choosing is to chain close() onto the result of append. Writer.append returns the same writer, so new FileWriter(f).append(text).close() flushes and releases it in one expression. That keeps each method's shape intact, and the sibling classes use the same one-liner. Some of them, such as Authentication199Manage, hold the writer in a local and call writer.close() instead, which is equivalent. I'm not reworking the try/catch structure here, because every call site in the class needs the same edit and I want them to stay uniform.

The year stamps format with "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year in the last or first days of the year. One method even carries a comment noting this. The intended value is the calendar year minus a constant, so the pattern becomes "yyyy" in every writeBirthYear* method that formats a date here. The now-misleading comment about the week-based year goes, and the writeBirthYearStamp javadoc drops "week-based". The subtraction still happens before the concatenation with "". For current years below the constant the result is still negative with a leading minus, and the existing comment describing that remains accurate.

The cmdline methods (writeCmdlineDump, writeCmdlineSnapshot, writeCmdlineCapture, writeCmdlineRecord) branch on Build.VERSION_CODES.P. At P and above they call Application.getProcessName() and throw the result away. Below P they read /proc/<pid>/cmdline and write it with the numeric suffix to /sdcard/pid_<n>.txt. The newer branch should produce the same kind of output from the value it already has. So it gets the same exists-check and the same write of processName plus the suffix to the same path, closed like the rest. The writeCmdlineDump javadoc, which currently says nothing is written on API 28 and up, needs rewording so it no longer claims that. The other methods' docs should get a look for the same claim.

Edge cases stay as they are. A missing file still means a silent no-op, because nothing creates it. The write still replaces the file's contents rather than adding to them. Application.getProcessName probably never returns null in practice, but if it did the text would begin with "null". The sibling classes shown (Iteration163Effect, Authentication199Manage, PrimaryDeviceStatus) carry the same three defects and change in the same way. Any other class built on this pattern should be checked too.

A test should pin down four things. After each method runs against an existing file, the file holds exactly the expected string, which shows the close actually flushed. With the clock set to the last days of December in a year where the week-based year rolls over, the birth stamp uses the calendar year. On a device or emulator at API 28 or higher, the pid file contains the process name followed by its suffix. And when the target file is absent, nothing gets created.